The single `FailureResult` class is used for two different things. One is Kotlin's failure wrapping a `Throwable`. The other is WorkManager's failed worker result carrying output data. In the parcelable that carries worker results, a failed result should be WorkManager's own failure type. That way it matches what workers return, and it survives a parcel round trip instead of being treated as unknown.

Today `ResultParcelable` rebuilds a failure from a parcel by wrapping the read `DataMap` in `FailureResult` and casting it to `WorkerResult`. When writing, it checks `instanceof FailureResult` to pick the failure type code. Anything that is neither a `DataResult` nor a `FailureResult` (nor an earlier case) goes to `Logger4.log` with "Unknown Result " and returns without writing. Elsewhere the same `FailureResult` wraps a `Throwable` for try/catch result handling. That is Kotlin's failure, and those call sites are moving to `kotlin.Result.Failure`. I switch this file to `ListenableWorker.Result.Failure`, which takes the output data. A shared generic wrapper would keep the two meanings tangled.

The constructor and the `instanceof` check must name the same type. If they differ, a failure a worker returns would miss the check and be logged and dropped. I still need to confirm that `ListenableWorker.Result.Failure` is assignable to `WorkerResult`, so the cast stays valid. I also need to check that no other code still builds or tests for `FailureResult` in a worker context.

A test should parcel a failure that carries output data, then read it back. It should check three things: the failure type code is written, the result is a `ListenableWorker.Result.Failure`, and the data matches.